When sharing to a WeChat mini program, the thumbnail image comes out badly degraded or unusable. That happens both when a bitmap is supplied and when the app logo is used as a fallback. The thumbnail should be as large and clear as the 128 KB budget allows while still staying within it.

When building the mini-program share message, ShareUtil draws the source into `thumbBmp` with `drawWXMiniBitmap`. The source is either the decoded `R.mipmap.logo` when no bitmap is given, or the caller's bitmap. It then sets `msg.thumbData` from `createBitmapThumbnail(this.thumbBmp, 128)`. The intended budget is 128 KB, but the limit passed is plain 128. If `createBitmapThumbnail` compares the limit against the encoded byte length, as it probably does (I still need to confirm), it compresses until the data fits in 128 bytes. That yields a ruined image or one that never fits.

I could change `createBitmapThumbnail` to interpret its argument as kilobytes. But other callers may already pass byte counts, so I'll fix the two call sites instead and pass `128 * 1024`. Both the logo branch and the bitmap branch need the same fix. A test should check that `thumbData` is at most 131072 bytes and is not shrunk far below that for an ordinary image.